Signing in with email and registering a new account both send the user's password as a query parameter, so it ends up in the request URL, which is commonly written to logs. The password should travel in the request body for both calls, while the other parameters and the server endpoint stay as they are.

Right now `setLoginEmail` and the registration method in `CI_ServiceAPI` both declare the password with `@Query`, so Retrofit appends it to the `API_SIGIN` URL. The login call is a plain `@POST` with no body. The registration call already takes a `MultipartBody.Part` through `@Part`, so it is probably a multipart request. Because the two calls are shaped differently, one annotation will not fix both. For login I add `@FormUrlEncoded` and make the password a `@Field`, which gives that call a form body. For registration I cannot use `@Field` in a multipart request, so the password becomes a `@Part("password")` typed as `RequestBody`. I leave appID, action, email, os and the rest as query parameters, because the server presumably still reads them from the URL.

Registration callers now have to wrap the password string in a `RequestBody` with a plain-text media type. That probably happens where `CC_Callservice` builds the request, and the other callers still need a look. I should also check that the server accepts the password from a form body on login and from a multipart part on registration. A test against a mock server should pin down two things for each call: the recorded URL has no password, and the body has it under the name "password".